When a watch profile has no language set, content on the home screen comes back in English no matter what language the app is using. A profile without its own language should follow the app's language, so users who never pick one per profile see localized titles and metadata.

Right now `currentLanguage` in HomeViewModel maps only `activeProfile`. It normalizes `languageCode`, or "en" when there is no profile. A blank `languageCode` is passed straight to `normalizeTmdbLanguage`, so an unset profile language never picks up the app language. Remote profiles are now meant to default to an empty `languageCode` that follows the app's language. The shared `ActiveProfileLanguage` is being changed to fall back to `appPreferences.appLanguage` in the same way, so the home screen has to match it or the two will disagree.

I'll combine `activeProfile` with `appPreferences.appLanguage`. I'll treat a blank profile code as missing, and an absent app language as empty. Then `normalizeTmdbLanguage` handles the final fallback. I'm not reading `ActiveProfileLanguage` directly because this view model already derives `activeProfile` itself. `distinctUntilChanged` and the "en" initial value stay as they are. A test should check four things: a blank profile code with app language "de" gives the German TMDB form, an explicit profile code wins over the app language, changing the app language re-emits, and with no profile and no app language the result is "en". That last case depends on what `normalizeTmdbLanguage` returns for an empty string, which still needs a look.